The back-navigation test in VehicleDetailTest checks that the activity is not finishing by asserting the negation of isFinishing() with assertTrue. When it fails, the report says only that the assertion failed. The check should read directly and report its intent clearly. Test behaviour stays the same.

In the back-press test, the first onBackPressed returns the sheet to vehiclesListFragment. At that point the activity must still be alive, and the test checks this with assertTrue(!activity.isFinishing()). It works, but the negation hides inside the argument, which makes the line harder to scan. The second back press is then expected to finish the activity, and that case is already a plain assertTrue(activity.isFinishing()). Writing the earlier check as assertFalse(activity.isFinishing()) puts the two conditions side by side in the same shape.

To do that I need to add a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull and assertTrue imports. Nothing else in this file needs to change, and the test's meaning stays exactly the same. No new test is needed because this is a readability cleanup. The existing run just has to keep passing.